When a cached thumbnail PNG exists beside a video but is corrupt, truncated or otherwise undecodable, the thumbnail generator returns null and the video shows no thumbnail. It should fall back to generating a fresh thumbnail, so a bad cache file never leaves a video without a preview.

In `generate()`, if `thumbnailFile` exists and is a file, the result of `BitmapFactory.decodeFile` is returned directly. That call probably signals a bad image by returning null rather than throwing. A damaged or partially written `.thumbnail.png` therefore short-circuits the method with null. The surrounding try/catch only helps when an exception is thrown, so the regeneration path further down is never reached for this case. The comment even says the decoded result is returned as-is.

The fix is to return only a non-null decode and let null fall through to the same regeneration code an exception already uses. I prefer this to deleting the file or adding a separate branch, because it is the smallest change and reuses the existing path. Whether regeneration overwrites the stale file still needs a look. I'll update the comment to match. A test should plant an invalid PNG beside a video and check that `generate()` returns a non-null bitmap. A second test should check that a valid cached PNG is still returned without regenerating.